The onboarding screens use a fragment-specific helper, getFragmentColor, to tint the part of their heading text before " and we'll". The project is moving fragments onto a shared color helper. The venues onboarding page should use it too, so the codebase stays consistent and the old helper can go.

Right now OnboardingVenuesFragment takes the text of headerText and wraps it in a SpannableString. It colors everything before " and we'll" with a ForegroundColorSpan, built from getFragmentColor(R.color.grey_1). The sibling onboarding fragments and SearchFragment are switching to getColor from com.garlenex.util. If this page stays on getFragmentColor, the old import keeps the helper alive, and removing it later would break the build. So I swap the import and the one call site to getColor. I pass the same R.color.grey_1, so the resolved color should stay the same. That holds only if the new helper resolves colors the same way from the fragment's context, and I still need to check that.

The span logic itself does not change. That includes the existing hazard: if the heading ever lacks " and we'll", indexOf returns -1 and setSpan throws. That is outside this task. A test should render the venues page and assert that the span covers only the text before " and we'll" and carries the grey_1 color value.